The generated view-binding classes for our screens, such as the personal information screen, do not use the ButterKnife helpers. They call two helper types, `b.a.a_2` and `b.a.b_2`, whose methods are named only `a` and `b`. Their unbind method is also named `a()`, not the `unbind()` that ButterKnife's `Unbinder` interface expects. This makes the bindings hard to read and maintain, and ties them to helpers nobody can explain.

The bindings should behave exactly as before while going through ButterKnife's standard finding, casting and click-listener support. Unbinding should work through the normal `Unbinder` contract.

Right now `PerinfomationAct_ViewBinding` looks up every view through `b_2`, and the meaning of each call depends on its arity. The three-argument `b_2.a(source, id, description)` finds a required view. The four-argument `b_2.a(view, id, description, Class)` casts an already-found view to its field type. `b_2.b(source, id, description, Class)` finds and casts in one step, and the code uses it for fields that have no click handler, like `etCardName`, `etCardNum` and `etCardDate`. Click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onViewClicked`. The teardown method is `a()`, marked `@Override` and `@CallSuper`. The class implements `butterknife.Unbinder`, so that `@Override` only holds if `Unbinder` declares `a()`. The library's interface declares `unbind()`, so the naming probably does not line up with the contract at all.

The fix is to use the library's own internals throughout. `Utils.findRequiredView` replaces the three-argument lookup, `Utils.castView` replaces the four-argument cast, and `Utils.findRequiredViewAsType` replaces `b_2.b`. Listeners become `DebouncingOnClickListener` subclasses that override `doClick`, and `a()` becomes `unbind()`.

I could keep `a_2` and `b_2` and just rename their methods. That would still leave a private copy of library code beside the real library. Since `Unbinder` already comes from ButterKnife, going straight to its helpers is the consistent choice, and it is what the generator would emit anyway.

I have to be careful when mapping the overloads of `b_2.a`. I'll map them by argument count and first argument, not by name:
- Calls that start from `source` with three arguments become `findRequiredView`.
- Calls that start from `view` with a class become `castView`.

The `toolbar_back` binding is an edge case. It has no field, only a click handler, and the view itself is stored in `toolbarBackView`. Per the existing comment, `initView` later replaces that handler with one that opens the exit dialog, so the lookup must still happen and the listener must still be installed. The description strings, like "field 'ivCardZ' and method 'onViewClicked'", stay word for word, because they feed the error messages when a view is missing or has the wrong type. The unbind body stays the same, including the rule that it clears `target` first so a second call fails rather than being a no-op.

This is not a one-file job. `YZpsswdActivity_ViewBinding`, `SelfCameract_ViewBinding` and `YueCheGetCarPhotoAct_ViewBinding` follow the same pattern and need the same rewrite. `SelfCameract` has a cancel view whose handler calls the no-argument `onViewClicked()`, and that has to survive the change. `YZpsswdActivity` binds `referenceTitle` with a plain untyped lookup, so it maps to `findRequiredView`. After that I need to search the whole project for any remaining use of `b.a.a_2` or `b.a.b_2`. I also need to check whether those classes can be dropped, or whether something outside the bindings still depends on them. The `unbind()` rename should be checked against every caller that currently invokes `a()` on a binding.

A test should pin down several behaviours:
- Binding against a layout with all the ids fills every field with the right type.
- A missing id, or a view of the wrong class, throws with a message that includes the description string.
- Clicking each bound view calls `onViewClicked` with that view, including `toolbar_back` before `initView` replaces its handler.
- Calling `unbind()` a second time throws.

`DebouncingOnClickListener` ignores rapid repeat clicks. `a_2` probably did something similar, but I can't be certain. So it's worth a test that one click still reaches the target, so a single tap is never swallowed.